On the global search availability screen, the club list can end up fed by several collectors at once. The load is restarted both when filters change and when a location result arrives, and earlier collectors keep running alongside the newer ones. This wastes work and risks stale results being submitted to the list. Only the most recent request should drive the list.

Right now startCollectAvailabilityClubs launches a new coroutine in lifecycleScope every time it is called. Inside, repeatOnLifecycle(RESUMED) collects viewModel.loadAvailabilityClubs() and uses collectLatest to submit each PagingData. The existing comment says it plainly: the function is called from both the filter observer and the location callback, so several collectors can be alive at once. collectLatest only cancels a pending submitData within a single collector. It does nothing across separate launches, so older flows keep emitting and competing for the adapter.

The simplest fix is to keep a reference to the launched coroutine in a nullable Job field, availabilityClubsJob. Each call cancels the previous job before launching the replacement, which means kotlinx.coroutines.Job has to be imported. Cancelling the outer job also tears down the repeatOnLifecycle block, so no stale collector can restart on the next resume. The first call finds a null job, so the safe call handles it. I keep collectLatest, because it still matters when one flow emits new PagingData rapidly. I also rewrite the comment so it no longer describes the old behaviour. A test should trigger the filter observer and the location callback back to back. It should then check that only the latest flow's data reaches the adapter and that the earlier collection is cancelled.